The survey screens still depend on the old network repository class in the data layer, and the local survey store's static lookups have new names. Both survey view models, the single-survey screen and the overview, need to use the reorganized repository layer so the project builds against it. Behaviour should not change: surveys still load and submit, the overview still lists open surveys from cache, and a missing open survey is still logged and reported to the user.

Right now `SurveyViewModel` and `SurveyOverviewViewModel` each build a `SurveyNetworkRepository` in their constructors. They also call static methods on the store in `data.survey.SurveyRepository`: `findOpenSurveyId()` in `loadOpenSurvey()` and `getAllSurveys()` for the overview's first list. The network repository is being replaced by a class in the `repository` package that is also called `SurveyRepository`, and the store's methods are now `getSurveyIds()` and `readCachedSurveys()`.

Java has no import aliases, so two classes with the same simple name cannot both be imported. I keep the import for the static store, whose calls appear in method bodies, and use the fully qualified name only for the field type and the `new` expression. That limits the long name to two places per file. Renaming one of the classes would also work, but it reaches into other files.

`getSurveyIds()` has to return the same Optional-like type, because `ifPresentOrElse` with `LoadSurveyAction` and the error branch stay as they are. Its plural name is unclear to me, so I still need to check that it gives one open survey id and not some other choice. The submit, load and comment calls on `repository` probably keep their signatures in the new class, but I still need to check that too.

Tests should cover three things. `loadOpenSurvey` loads a survey when an id is present. It logs and shows the no-questions dialog when no id is found. The overview starts with only the open surveys taken from the cache.